The image-loading setup for Fresco and Lighten calls its helpers through names that say nothing. There is a storage class `c_2` with a method `a`, a strategy type `e`, and a logging hook `FLog.a`. Anyone reading the cache-directory fallback or the disk-cache sizing has to guess what each call does. The helpers it depends on are getting descriptive names, so this setup code has to use those names to keep building. The wanted outcome is code that reads clearly and behaves exactly as it does now: same cache directories, same size limits, same logger.

Today `initFresco` registers `FrescoLogger` through `FLog.a`. Image config puts `OptimizedProfileAnimScheduler.INSTANCE` into the preprocessor list and takes its main cache folder from `PictureCache.getCacheDir()`. The cache-directory fallback uses the app cache dir first. If that is null, it picks a strategy of type `e`: `PREFER_PRIVATE` when external storage is emulated, `PREFER_SD_CARD` otherwise. It then asks `c_2.a(context, strategy)`, and only after that falls back to `VideoConfig.getCacheDir`. Both size methods start with a no-argument `c_2.a()` guard. The first one, `getMaxDiskCacheSize`, clamps to 10–40 MiB. The other divides free space by 8 and otherwise returns the 41943040 default. The comments repeat the opaque names, so they explain nothing either.

Nothing here is broken in behaviour. The problem is naming. The storage helpers, the strategy enum, the scheduler singleton, the picture-cache accessor and the Fresco logging entry point are moving to readable names. The other files that change with this one already reflect that direction: `FrescoLogger` now implements `LoggingDelegate` outright, and thumbnail and crash code move to clearer accessors. Once those names exist, this file stops compiling unless it follows. So I switch to `StorageUtils.getCacheDir`, `StoragePreference`, `StorageUtils.isExternalStorageWritable`, `FLog.setLoggingDelegate`, `OptimizedProfileAnimScheduler.instance` and `PictureCache.getPictureCacheDir`.

One alternative is to keep the short names as aliases beside the new ones. I'd rather not: two spellings for one call would keep the confusion alive. Another is to only add comments that explain `c_2.a()`. That leaves the call sites just as cryptic, and the comments would drift from the code. The no-argument `c_2.a()` probably answers whether external storage is writable, given how it guards the free-space math. I name it that way and reword the comment to say that if external storage is not writable, or `cacheDir` is null, the result is the 40 MiB default. This needs a check against the helper's actual body so the new name doesn't promise something different. The same applies to the two-argument overload that becomes `getCacheDir`.

The edge cases are the ones the code already handles, and they must survive untouched. The emulated versus non-emulated branch must still pick private versus SD-card preference. A null from the storage helper must still fall through to `VideoConfig.getCacheDir`, used as-is without a "picture" subfolder. Both size methods keep their guards, their arithmetic and their defaults; only the helper names in the guards change. The PatchProxy short-circuits at the top of each method stay as they are. I also update the fallback comment so it names `StorageUtils.getCacheDir` instead of `c_2.a`.

For tests, I want to pin the behaviour rather than the names. Sizing should give the 40 MiB default when storage is not writable or the dir is null. It should clamp the first method's result into 10–40 MiB, for example 200 MiB free giving 25 MiB and 40 MiB free rising to 10 MiB. Fallback tests should check that the strategy passed to `StorageUtils.getCacheDir` follows `Environment.isExternalStorageEmulated()`. After `initFresco`, Fresco's logging delegate should be the `FrescoLogger` singleton.